The wine card composable still reaches the theme through the old getter calls and imports its vertical spacer from the old components package. Other screens are moving to the property-style theme accessors and the relocated spacer. The card should follow suit so it keeps compiling and stays consistent, with no visual or behavioural change.

EvvaRixItem currently calls getColors() and getTypography() from ui.theme to get its border colour, surface background, title style and title colour. It imports SpacerHeight from ui.components. The project is switching to plain `colors` and `typography` accessors in ui.theme; button and badge code elsewhere is already making the same swap. This card has to move too, or it will depend on getters that are being retired. SpacerHeight is now imported from app.search, so that import changes. The call SpacerHeight(8F) stays the same, which means I need to check that the app.search version still takes a Float.

I am only changing references here. The clip, clickable, background, border, padding order stays as it is, and so does onItemClick(wineType). The same tokens are used: stroke.primary, background.surface, text.primary and labelLarge. A screenshot or preview test of the card should show it looks identical before and after. It should also check that a click still reports wineType and not the title.